Contact lookups are meant to rank names by their first character: Korean first, then uppercase Latin, then lowercase Latin, then everything else. The ranking currently has no effect, and results come back in plain display_name order. The intended first-character ranking should apply.

The sortOrder CASE expression takes the first character with substr(display_name, 0, 1). SQLite's substr is 1-based. A start of 0 with length 1 covers only the position before the first character, so it probably yields an empty string. No BETWEEN test then matches, every row gets rank 4, and ordering falls back to display_name ASC alone. This matters more than usual because selectContacts reads every match but only the first row is returned, so the ranking decides which contact the caller gets. Starting at position 1 fixes all three branches. I keep the CASE structure as it is rather than rewriting the ordering in Java after the query.

Null or empty names still fall to rank 4, which is acceptable. The rest of the query is unchanged. A test should insert contacts whose names start with Hangul, an uppercase Latin letter, a lowercase Latin letter and a digit. It should then check that the Hangul-named contact comes first and the rest follow in that rank order.